Event tracking across the app still goes through the old Analytics2 entry point. That covers the recommend/detail reporting helpers in RecommendCache: detail exception cases, chapter load failure toasts, update-wanted and ongoing-page events. These events should be sent through the screen event tracker everywhere, so that reporting is consistent and the older entry point can be dropped.

In RecommendCache, each small reporter builds a HashMap of keys such as request_msg, book_id, chapter_id, failed_case and action, then hands it to Analytics2.INSTANCE.track with an event name like detail_exception_case, chapter_load_failed_toast, update_wanted or ongoing_page. The rest of the codebase is moving to ScreenEventTracker.INSTANCE, which probably exposes the same method shapes. The new call sites elsewhere use track, trackEvent, trackEventMap, setEnabled and setDebug on it. So the smallest correct step is to swap the receiver and leave event names and map contents exactly as they are. Downstream dashboards key on those strings, so renaming or restructuring them would break reporting.

I'm not adding a wrapper or shim that keeps Analytics2 alive. That would only delay the migration. Callers outside this file have to switch too, including trackers, adapters, managers and the read-mode switcher that toggles enabled/debug, otherwise events split across two sinks. I still need to check that ScreenEventTracker.track accepts a HashMap<String, Object> the way Analytics2 did. A test should confirm that each reporter sends the same event name and payload keys through the new tracker.